The snapshot screens' web-service handler mishandles both requests and failures. A POST built from raw JSON text does not send that text as the body. GET query text that is already written gets URL-encoded, so "count=0&limit=20" arrives mangled. When a request fails, the listener is not reliably told exactly once, as a failure, on the main thread: the POST path can call it from the background thread. Every request should send its body or query exactly as the caller wrote it. Every failure should reach its listener once, on the main thread, so the screens stop waiting.

Today the raw-data init of WebServiceHandler stores rawData, but the POST branch picks its body in a fixed order: queryMap, then queryData, then rawData. If queryData is left holding an empty JSON object, that object probably wins and the caller's raw text is never sent. Clearing queryData in that init puts rawData back in charge. On GET, the same init runs URLEncoder.encode over the whole rawData. That turns "&" and "=" into escapes, and because "?" is encoded too, text containing "?" is appended with no separator at all. Callers already hand over query text, so I will append it unchanged: after a "?" unless the text already holds one, and nothing at all when it is empty.

The failure path is the bigger problem. In the POST branch the catch calls callBackListener.onRequestFailed directly from doInBackground, which is off the main thread. Afterwards the task still returns and onPostExecute still runs, so the listener can probably hear about the request a second time. The GET branch only prints the IOException and breaks, so what the listener gets there depends on how onPostExecute treats a missing result, and I need to check that. Rather than call the listener from the background in more places, I will record the exception in a new error field. onPostExecute then reports onRequestFailed instead of a result. That keeps every callback on the main thread, gives each request a single outcome, and covers GET, POST and MULTIPART in the same way.

The queryMap POST without j_username currently sends a URL-encoded pairs string labelled "multipart/form-data;". That label does not match the body, so I will send it as application/x-www-form-urlencoded, the same as the j_username case.

Listeners that used to be told only on success now have to react to failures. FragmentStateSnap should clear chartBox when a request fails, just as a fresh reply replaces the chart. FragmentRegionalSnap should replace its loading text with no_data. Other onRequestFailed implementations may also assume they never run, or run off the main thread, and still need a look.

For tests, I will add a small helper that passes a listener to a request and records "ok <reply>" or "failed", noting whenever a callback arrives off the main looper. After the first callback it waits briefly and idles the main looper, so a second callback would also be caught. The first test posts a JSONObject whose deviceid contains "=" and a non-ASCII character, then checks that the fake server's installedDevices holds that exact token. It also posts raw JSON text and expects the same OK reply, and runs a GET with "count=0&limit=20", asserting that base_url ends in exactly "News?count=0&limit=20".

The second test asserts a single "failed" entry, on the main thread, in three cases: a POST to an unknown report, a GET against a port nothing listens on, and a MULTIPART request to an unknown report. Together these pin down the shape of the callbacks: one per request, failures reported as failures, and no delivery from the worker thread.